The scanner dialog leaks native SWT image handles. Every time it opens, the window icon is loaded from the logo resource and never freed, and the stream it was read from is never closed. Every scan replaces the preview image without disposing the old one. Whatever image is still in the preview when the dialog closes is also never released. Over a long session with many scans, these graphics resources pile up. We want each icon and preview image released once it is replaced or the dialog goes away. Scanning and preview behaviour should stay the same.

Right now `createShell` builds the icon straight from `getResourceAsStream` and passes it to `shell.setImage`. It keeps no reference to that `Image`, so nothing can ever dispose it, and the resource stream is left open. The preview `Label`, `anteprima`, gets a new `Image` after each scan inside a `syncExec` on the display thread. The old image just drops out of reach without being disposed. SWT images are OS resources that garbage collection does not reclaim, so every dialog open and every scan leaks.

For the icon, I open the stream in a try-with-resources, keep the `Image` in a local, and free it from an `SWT.Dispose` listener on the shell. The shell owns the icon's lifetime, so tying disposal to it is the natural fit. Closing the stream can throw `IOException`. By then the icon is already loaded, so I swallow that with a comment. For the preview, I read the current image inside the same `syncExec` before setting the new one, then dispose the old one afterwards. Doing it on the display thread, after the label has the replacement, avoids ever leaving a disposed image on the label. For the image left over at close, a Dispose listener on `anteprima` frees whatever it still holds.

The worker code between the start of a scan and the final `syncExec` can throw. If it does, the dialog stays disabled with the indeterminate bar running, and no image gets swapped. I wrap the scan in try/finally, keep the decoded image in a variable, and run the final UI update in the finally. That way the dialog is always re-enabled and the preview is updated or cleared. A null result still clears the preview, and the old image is still freed. `scansione` handling is unchanged.

Tests should check three things. First, after the dialog closes, the icon and the last preview image report `isDisposed`. Second, after two scans, the first preview image is disposed and the second is still live. Third, if the scan throws, the shell is re-enabled. A null scan result should clear the preview without error.